The send-comment screen no longer compiles against the current networking and comment libraries. The callback and task-runner classes now sit in a different package, the failure hook on the API callback has been renamed, and the presenter reaches the activity's launch keys through a companion named `launcher`. The activity needs to build again, and failed permission checks must still show the server message as a toast without opening the screen.

SendCommentActivity imports ApiCallback and AsyncTaskRunner from the apicall package. Its two launch paths override onApiFailure, call super, and toast the server message. The companion object has no name. SendCommentPresenter now imports ApiCallback and AsyncTaskRunner from the task package, now subclasses ApiCallback<Any?>() instead of implementing an interface, and refers to SendCommentActivity.launcher.commentKey. So the activity fails on its imports and overrides, and the presenter fails on the companion reference. I point the imports at task, rename both overrides to onError with the same signature, and keep the super call and the MainThreadUtils.toast(message) behaviour. I name the companion launcher rather than changing the presenter back to Companion, because it is the shared caller.

Naming the companion breaks any Java or Kotlin caller that uses SendCommentActivity.Companion. That needs a search. The presenter expects a commentKey member on the companion, so I still need to check the key declarations match that name, probably together with the other keys there. A test should confirm that a failed permission check toasts the message and starts no activity on both the plain and the for-result paths. It should also confirm that the broadcast action the presenter sends matches the one receivers register for.